The cardio log entry model cannot hold several pieces of data that a cardio log carries: its own log id, a favorite flag, name, date, exercise and attribute numbers, the physical activity id and name, a third-party key, and race and race profile ids. Code that builds these entries has nowhere to put those values. The model should accept them, so that a cardio log entry can describe itself fully. It should be filled the same way it is filled today, through chained calls that each return the same entry.

Today CardioLogPhysicalActivity is a Parcelable model that is built through fluent setters such as setAnalytics, each of which assigns a field and returns this. It has no place for the identifying and descriptive data of a cardio log. I want to add protected fields for cardioLogId, favorite, name, date, nEser, nAttr, physicalActivityId, physicalActivityName, thirdPartiesKey, raceId and raceProfileId. Each gets a setter that returns this, so that callers can chain them with the existing setters. The same gap shows up in other models that change alongside this one, such as DisplayPerformedPhysicalActivity, StrengthTestTemplate and UserWorkoutSessionPhysicalActivity, and those are also filled through chained setters. I am keeping the fluent style here rather than widening a constructor, because that matches how this class is already built.

One point needs care. The class comment says every field is a nullable boxed value or a string. I plan favorite, nEser and nAttr as primitive int, which contradicts that comment and means "unset" reads as 0. I should either box those three or correct the comment, and decide that before finishing. I am adding only setters for now. Whether any caller needs getters for these fields still needs a look.

The new fields are not yet written in writeToParcel or read back in the Parcel constructor. As things stand, they would be lost when an entry crosses a parcel boundary. If parcel transport matters for them, I have to add them to both methods in the same order. A test should check that each setter stores its value and returns the same instance. If the fields are parcelled, it should also write an entry to a Parcel and read it back, with nulls included, and confirm every value survives.